Several screens in the scan library close themselves or react to taps through inline lambdas. In this activity, the back arrow calls finish directly, and the source fragment is added with no tag. This makes it hard to find the fragment later and hard to reuse or test the back action. The goal is to route the back button through a named static handler, matching the other screens, and to give the fragment a stable tag.

Right now initView gets the SourceViewModule through ViewModelProvider and sets a lambda on R.id.back_left that calls finish(). It then adds ImageSourceFragment.newInstance() into source_content_layout without a tag and calls loadMedia. Other screens such as PeoplePicActivity and CameraPremissDialog are moving to the same pattern: a companion with @JvmStatic functions that take the owner and the view, wired through a dedicated listener class. I'll add onBackClick(activity, view) here that finishes the activity, and pass ImageSourceActivityClickListener(this) to setOnClickListener. That listener class still has to be written so it forwards to onBackClick, which needs an android.view.View import.

For the fragment, I'll tag it with ImageSourceFragment::class.java.simpleName so findFragmentByTag can find it. One edge case needs a look: initView probably runs in onCreate every time. After recreation that would add a second fragment, and the tag now makes that easy to check for. A test should confirm that tapping back finishes the activity and that the fragment can be found by its simple-name tag.